Fetching the user's wallet balance is broken. The request parameter is encrypted with a key constant from the integral module rather than the shared key the rest of the networking code probably uses, and the Rx pipeline's type doesn't line up with the wrapped response the observer consumes. The wallet call should encrypt with the common key and type-check cleanly, so the balance loads again.

Right now `UserBalanceHelper` builds a map holding the login ticket, serialises it to JSON and encrypts it with `SM2Util.encrypt(IntegralConstants.PUBLIC_KEY, json)`. It then calls `userWallet` with that value and the current millis, composing with `RxSchedulers.<UserWalletVo>compose()` before subscribing a `BaseObserver<UserWalletVo>`. Two things are wrong. The key comes from an integral-specific constant instead of the shared `CommonUtils2.pkey`, which this file does not yet import. And the compose type argument is the bare `UserWalletVo`. Since `BaseModel` is already imported and `BaseObserver<UserWalletVo>` hands `onSuccess` a plain `UserWalletVo`, the stream is probably `BaseModel<UserWalletVo>`, so the transformer's type doesn't match.

I'll import `CommonUtils2`, encrypt with its `pkey`, and change the compose argument to `BaseModel<UserWalletVo>`. I'm not changing the observer, because its type parameter is already the unwrapped value. I should still check that `userWallet` in `UserBalanceApi` really returns the wrapped type. A test should check that the request encrypts with the common key and that a successful `BaseModel` reaches `onSuccess` as the unwrapped `UserWalletVo`.